When a user opens a file from the favourite files list of a course, removes it from favourites in the player, and comes back, the list still shows the removed file. If that was the only favourite, the screen should switch to its "no items" state, but it keeps the stale row. The list should always match what is saved once the user returns to it.

The existing player test already covers the start of this flow. It unfavourites from the player, then builds Act_FavFile_File and checks that the one remaining row, "جلسه 1", is listed. It builds the activity with setup().get() and throws the controller away, so the test cannot move that same instance through pause and resume. That is exactly the path a real user takes when going back from the player. The favourites screen probably fills rvList only when it is created, so an instance already on the back stack never sees the change. I'd rather have the screen rebuild its list each time it comes back to the foreground than pass a result back from the player. The player can be reached from several places, and reloading on resume covers all of them without special handling.

The edge case that matters is removing the last entry. The test should show that after pause and resume, tvNoitem is VISIBLE and rvList has no adapter at all, not just an empty one. To get there, I keep the ActivityController, click row 0, open the Act_PlayFilePro it starts, and call tv_fav_list() to unfavourite. The activity code itself still needs a look to make sure the reload clears the adapter instead of leaving the old one attached.